Several screens keep the number of milliseconds in a day in a mutable instance field with the vague name `dateTime`. That makes it look like per-instance state and hides its meaning. It should read as what it is, a fixed one-day duration shared the same way by every screen that does date arithmetic.

In FgSleep, `dateTime` is an instance `long` set to 24*60*60*1000. The page-change code multiplies it by the page distance from FIRST_PAGE_POSITION and subtracts the product from the current time to get the displayed "yyyy-MM-dd" date. Because the field is a `long`, `distance*dateTime` is computed in long arithmetic. The value never changes, but the name says nothing about units and the field is non-final, so a reader has to check it isn't reassigned. The sport fragment, the sports-and-sleep activity and the sleep history activity carry the same pattern. I'm turning each into a `static final long ONE_DAY_MILLIS` and updating every use.

The main thing to keep is the `long` type. Declaring it `int` would let the multiplication by an `int` offset overflow for large page distances. The initialiser itself fits in an int, so it stays correct. Behaviour should be identical. A test would pin that a given position still maps to the same date string as before, for example an offset of 2 resolving to two days back. Other files that may use `dateTime` still need a look.